The repository factories build DataComponent and DataComponentWorkerHandler with a different name for the same argument in each file, such as uniqueId, logger or cacheName for the label. Move every repository onto the single current parameter vocabulary so all call sites read alike and compile against the shared API.

The banner repository builds one DataComponent per BannerFetchAttributes. It labels it "Banner.$fetchAttributes", passes the same cache as stateCache and dataCache, and hands a dsDataComponentFetcher as fetcher. The other repositories pass the same things under other names: cacheReader/cacheWriter, memoryCache/diskCache, identifier, workerRunner. The shared API now expects name, levelOneCache, levelTwoCache and dataFetcher, so here I only rename those four arguments. The label string, the use of the same cache for both levels and the fallback to defaultService for an unknown or absent dataSource key all stay the same.

The same pass has to reach the other repositories too. Their worker-handler arguments become workerCreator, levelOneCache, levelTwoCache and name. Fetcher lambdas become callProvider and mapper, and the table destroyer becomes onNoObservers. This file passes its factory lambda by position, so that part needs no rename. The remaining files still need a look to find any leftover old names. The build is the main check. A test should confirm that the banner component still keys on "Banner.$fetchAttributes" and that an unknown dataSource still falls back to defaultService.